The notification sender service is hard to read because of a few poorly chosen local names. The firmware version is held in a variable spelled `firmWareVersion`, with an odd capital in the middle. The "Talk: " prefix used for the Google services framework sender sits in a variable called `temp`, which says nothing about its job. As part of a wider cleanup of naming across the watch services, these names should say what they hold and follow ordinary camel case. The bytes sent to the watch and the firmware-dependent behaviour must not change.

In its send path, the service reads `firmware_version` from the default shared preferences into a float called `firmWareVersion`. It compares that value against 2.0 to pick one of two sender-prefix tables, reads it again after the message bytes are put into the buffer, and compares it once more. A separate `firmWareVersion` local is declared inside the bound-service callback, where it decides between the one-byte 0x05 command and the older full-payload write. In both prefix tables the `com.google.android.gsf` branch stores the string "Talk: " in a local called `temp`. It sizes the ByteBuffer as the message's byte length plus that string's byte length, then puts the string's bytes into the buffer.

Nothing here is functionally broken. The need is readability and consistency. The capital W in `firmWareVersion` looks like a typo and makes searching for the variable unreliable. `temp` hides the fact that the string is a label sent in place of the two-byte prefix that other senders get. The related services are getting the same treatment, such as `tempName` and `PersonName` becoming descriptive camel-case names. This file should match them.

I'm choosing plain renames over anything structural. The code hints at deeper changes: the preference is read twice in the same method, and the two prefix tables repeat the gsf branch exactly. Pulling the label into a shared constant, or reading the version once and reusing it, would be tidier. Either would take this beyond a pure rename and would be harder to review for byte-for-byte equivalence. So I keep both reads of `firmware_version`, both copies of the gsf branch, and every comparison against 2.0 exactly as written.

The risk in a rename like this is scope. There are two independent `firmwareVersion` declarations, one in the send method and one inside the callback on `NotificationSenderService.this`. The second read in the send method assigns to the existing local rather than declaring a new one. Every use in each scope has to be renamed consistently, or the code won't compile or will pick up the wrong variable. The `label` local is declared separately in each branch, so there is no clash between them. Nothing outside these methods refers to these names, since they are all locals, so no other code needs to follow.

Tests should pin down the output rather than the names. For a gsf notification, the buffer should be "Talk: " followed by the message bytes, sized exactly to their combined length, under both firmware branches. A version of 2.0 or above should still select the newer prefix table and the 0x05 write. A version below 2.0, including the default of 0 when the preference is unset, should still take the older path. Comparing the buffers produced before and after the renames for a few senders would confirm that nothing shifted.